The generated binding classes still depend on the old `binding` helper package (`BindingUtil`, `BaseBinding`, `BindingComponent`). Everything else already uses the `app.binding3` types. Every binding should rely on the single `app.binding3` library, so mappers and base classes are not split across two parallel packages.

Today `LiveConnectBinding.inflate` reads `BindingUtil.mapper` from the `binding` package. It does nothing with the value. The read is only there so the shared `DataBinderMapperImpl` is initialised before it calls `ViewDataBinding.inflateInternal`. This class already extends `app.binding3.ViewDataBinding`. So the only old dependency left here is that one import and field. The equivalent in `app.binding3` is `DataBindingUtil.sMapper`, and I point the read at that. I keep the read instead of dropping it, because the static initialisation it forces is still the point. The `inflateInternal` arguments stay the same: layout id, null parent, no attach, null component.

The other bindings need the same change. Some of them also move from `BaseBinding` to `ViewDataBinding` and from `BindingComponent` to `DataBindingComponent`. Once nothing references the `binding` package, it can probably be deleted, but I still need to check that. A test should inflate this binding and confirm it returns a non-null `LiveConnectBinding` whose root has no parent.